The security key list query returns each SSH key without its name. The name field in the response comes back empty, even though the stored record has one. Callers such as the UI listing keys need that name to show and tell the keys apart.

Right now the list query loops over the rsInfoSshSecurityKeyPo records. For each one it builds an RsSecurityKeyListQueryAbilityRspSecurityKeyBo and fills it with BeanUtils.copyProperties. That copy only matches properties with the same name. The persistence object calls the field securityName, while the response bo calls it securityKeyName, so the name is never copied and stays null. Everything else that shares a name still copies as before.

The smallest fix is to keep the bulk copy and then set securityKeyName by hand from getSecurityName() on each record. Renaming either field would ripple into the mapper or the API contract, so I'd rather not. If a record's name is null, the output is null, same as today. Other response fields may have the same mismatch, and probably need a look for that. A test should check that a listed key's securityKeyName equals the stored securityName.